When I edit a command whose saved contact or bookmark no longer exists, the chooser does not reliably mark the first row; it can keep a stale selection, or show two rows marked. Pressing "Next" on the keyboard while typing the command text can also crash the editor. A missing entry should simply fall back to the first row, and every keyboard action should be handled cleanly.

In `EditCommand`, when the contact list opens for a call action (type 2), or the bookmark list for a browse action (type 3), the loop looks for the row whose "number" equals `actionPackage`. If no row matches, `checkedItem` is never assigned and keeps whatever value it held before. That can point at the wrong row or past the end of a shorter list. Also, the lists are shared maps, so a "selected" radio flag set on an earlier showing stays there. I will reset `checkedItem` to 0 before each search and clear every row's flag before setting the chosen one. That is better than trusting the flags left from before. The editor listener for `commandtxt` reads `arg2.getKeyCode()` for any action except IME_ACTION_DONE, but IME_ACTION_NEXT can arrive with a null `KeyEvent`. So I will check for null before reading the key code.

In the test I store a call to a number that no contact has and a bookmark URL that no bookmark has. I open each editor and pick the contact list and then the bookmark list, and in both cases I expect row 0 to be checked. I also extend the existing edit test: it fires IME_ACTION_NEXT on the command text, types new text and saves. It then asserts that `commands[1]` holds the typed text, so the null event no longer crashes and the edit is kept.